The group chat handling leans on a group member type whose class name and accessors are single letters (`k`, `a()`, `c()`, `d()`, `e()`, plus a nested `a_2` for the role). Reading code such as "if `member.e()` then `addAdmin(member.a())`" means guessing what each letter means. That has made the create, invite, kick and make-admin paths hard to review and easy to get wrong. I want the member type and its accessors to have descriptive names, so intent is clear at every call site. Group behaviour must not change.

Today every group path in this listener works on `org.jivesoftware.smack.c.k`. That covers the replies to my own group requests (create, invite, kick, makeAdmin, config), the incoming group events, the admin-conflict error handler, `sendMakeAdminRequest` and `createGroupThread`. Each caller reads `a()` as the phone number, `e()` as the admin flag, `c()` as the per-member result code and `d()` as something worth logging. When building a request, the caller uses an overloaded `a(...)` twice: once with a String to set the number, once with a nested `a_2` value (`owner` or `member`) to set the role. Nothing at the call site says which letter is which. The only guide is the comments, such as the invite note about codes 200, 409 and 500.

The problem is purely naming. The logic is fine but unreadable. It is also fragile: the same letter `a` is both a getter and two different setters, so a wrong overload or a swapped accessor would still compile and look plausible. I want to give the type a descriptive name, rename the role enum, and rename the members to `getNumber`, `isAdmin`, `getName`, `getCode`, `setNumber` and `setRole`. Each call site then says what it means.

I could instead wrap the type in a small adapter inside this class, or annotate every call with comments. Both leave the unclear type as the real API that other code keeps using, and an adapter adds a copy step on every group packet. Renaming the type itself fixes the problem where it starts and costs nothing at runtime. I keep the surrounding group IQ class (`h`, `g()`, `d()`, `f()`) and the packet's `K()`/`M()` as they are for now. Those are separate cleanups, and mixing them in would make this harder to verify.

The rename has to be exactly behaviour-preserving, so I keep every condition as it is. The invite loop treats 200 as good, anything other than 409 as an error, and 409 as already present. The null check on the number before comparing with `myNumber` stays. My own number is still excluded from members but may be an admin. Kick and makeAdmin replies still look only at the first list entry. In the makeAdmin event, non-admin entries still get `removeAdmin`. The `continue` after an admin add must stay where it is.

Outside this class, the member type's own definition changes, along with its nested role enum. The list return types of the group IQ's `g()` and the packet's `K()` change too. Any parser or serializer that builds members through the old one-letter setters has to follow. Other callers of the type elsewhere in the project probably exist and still need a search, since anything missed will simply fail to compile. That at least makes the rename self-checking.

A test should pin the member type's round-trip. A number set with `setNumber` comes back from `getNumber`. Setting the owner role makes `isAdmin` true and the member role makes it false; I infer that mapping from how `sendMakeAdminRequest` pairs `isAdmin` with `owner`, and it is worth asserting. At the listener level, a test should cover the documented invite case: codes 200, 409 and 500 for A, B and C should add A and B, post a joined message for A and a failure message for C. `createGroupThread` should still leave my own number out of members while keeping it among admins.